The generated bundle factories (DependencyBundleFactory2, SingleBundleFactory and the container resolver) still reach into InstanceRegistry and ScopeResolver through an older set of accessor names. Other code, such as DependencyBundleProvider, already calls instances, factories and ScopeResolver.resolve. That leaves two vocabularies for the same registry operations, and any place still on the old names breaks as soon as they go away. Every factory should use the one accessor set that callers are expected to use, including the not-found message helper. Lookup, caching, fallback and error behaviour must stay exactly as they are today.

Each property in DependencyBundleFactory2 resolves its dependency the same way: ContainerDependency, DependencyTwo, WebAuthTag, DependencyFive and ElkEventReporter. Inside runCatching it takes DiContainer.registryOf(scope) and walks the registry's instance list. It picks the first entry that passes the `is` check. If nothing matches, it looks up a factory keyed by the KClass and invokes it. It throws DependencyNotFoundException when the factory is missing or returns null. Otherwise it appends the new entry to the list. The getOrElse branch repeats all of this against a registry it gets from ScopeResolver with the scope passed twice. Its failures are built from ErrorMessages.notFound on the Java class, not from the simple name.

The problem is the names, not the logic. This file calls InstanceRegistry.instancesOf, factoriesOf and missingMessage, plus ScopeResolver.fallbackRegistry. DependencyBundleProvider already uses InstanceRegistry.instances, factories and ScopeResolver.resolve for the same operations, so the codebase mixes two namings for one API. Settling on one set means the registry surface only has to offer one. I'm choosing instances, factories, resolve and notFoundMessage. Three of those are already the established form in the provider, and notFoundMessage lines up with the exception it feeds and with ErrorMessages.notFound. The definitions themselves still need a look, to confirm the new names are declared with the same signatures and that nothing else relies on the old ones.

One alternative is to keep the old names as aliases that forward to the new ones. That would let this file stay as it is. I'd rather not, because the point is a single vocabulary, and aliases would keep the split alive quietly. Another idea is to fold the repeated blocks into a shared helper. That would change structure across every generated factory and widen a rename into a refactor. So I'm limiting this to a mechanical one-for-one substitution at every call site, in both the primary and the fallback branch of all five properties.

The behaviour to keep intact is subtle in places. A cached subtype still wins over the registered factory, because the iteration order and the `is` test are untouched. The factory is still invoked only when no cached match exists. The created instance is still added to the registry that was searched, so a fallback-created instance lands only in the fallback registry. The primary branch still builds its message from simpleName, which can be null, while the fallback keeps ErrorMessages.notFound with the Java class. I must not swap those two message sources while renaming. The final `as?` check with its throw stays as the last guard in both branches.

The same substitution is needed in SingleBundleFactory and in DiContainerResolver, which use the old accessors for ElkEventReporter and ContainerService. DependencyBundleProvider only needs its message helper updated, because it already uses the other new names. There are probably more generated factories following this pattern. A project-wide search for instancesOf, factoriesOf, missingMessage and fallbackRegistry should turn up any I haven't touched yet.

Tests should pin the behaviour rather than the names. A cached instance is returned without invoking the factory. With an empty cache, the factory is called once and its result is reused on the next lookup in the same registry. A missing factory or a null result raises DependencyNotFoundException with the same text as before, in both branches. When the primary lookup fails, the instance ends up cached in the fallback registry only.